API answers from the Retrofit client are not reliably delivered on the main thread. Retrofit only does that on its own when it detects Android, so in other environments, such as Robolectric unit tests, callbacks arrive on background threads. Every response should reach its callbacks on the main thread wherever the app runs.

Right now BaseApiController builds mRetrofit with a base URL, the OkHttp client and a Gson converter, and leaves the callback executor at Retrofit's default. That default posts to the main looper only when Retrofit's platform detection decides it is on Android. Otherwise callbacks run on OkHttp's worker threads, so the EventBus posts from onResponse and onFailure come from whatever thread happens to run the call. Code that touches views or assumes main-thread ordering then behaves differently depending on the environment. I'll give the builder an explicit Executor that posts each runnable to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere and avoids depending on platform detection. The handler is created once, inside the same block that builds mRetrofit.

Because delivery now waits for the main looper, the tests can no longer block in events.poll. With Robolectric the main looper does not run by itself. BaseApiControllerTest needs a helper that repeatedly idles the shadow main looper and sleeps until an event appears. That helper should be used for both the ping success and the login failure, and the test should check that the events really arrive.